The icon-loading code uses raw WeakReference, SoftReference and ArrayList types. Because of that, every read from them needs a cast, and the code carries clutter: a pointless local alias for `this`, dead null assignments, and a redundant null check. The goal is type-safe, readable code that behaves exactly as it does today. The compiler should catch element-type mistakes, and reviewers should not have to wade through noise.

Right now IconLoadTask.run locks on a local variable that only holds `this`. It pulls IconRequest items out of `loader.queue` with an explicit cast, and it casts `contextRef.get()` to Context and `iconsRef.get()` to TypedArray. All of these casts exist because IconLoader declares its fields as raw types. After `reloadIcons`, it sets `icons` to null before reading the reference again, which does nothing, because that branch only runs when `icons` is already null. The later `req == null` test can never be true either, since the code is already inside the `req != null` block. The same pattern shows up in LruIconCache's contextRef and in ImageViewLoadTarget's SoftReference.

I'd parameterise the declarations: `WeakReference<Context>`, `WeakReference<TypedArray>`, `ArrayList<IconRequest>` and `SoftReference<ImageView>`, with matching type arguments at the construction sites. Then the casts can go. I'm choosing generics over `@SuppressWarnings` on the casts because generics let the compiler check what actually goes into the queue and the references. I'd synchronize on `this` directly and delete the dead assignments and the impossible null check. None of this changes control flow. The drain-until-empty loop, the cache short-circuit and the index bounds check against `0xFFFFFF` and `icons.length()` all stay as they are. I should still check other code that adds to `queue` to make sure it only adds IconRequest. Existing tests on loading, caching and skipping out-of-range ids should pass unchanged. That includes the path where the TypedArray has been collected and is obtained again.